The app-info content provider mishandles several ordinary calls. Querying running apps with a plain sort order such as "cpu_time" builds invalid SQL, because the text is appended without ORDER BY. The running-apps-without-temporary-whitelist query never returns apps whose temporary whitelist flag is empty. Updating a row by id fails if the caller passes selection arguments. Deleting on the table URI with a "?" selection ignores the arguments. Callers should get the documented ContentProvider behaviour: plain or prefixed sort orders both work, empty flags count as not whitelisted, and selection arguments are bound where they belong.

Today checkSortOrder in BatteryProvider only checks sortOrder against SORT_ORDER_PATTERN and returns it unchanged, and the MATCHER_APPINFO_RUNNING branch appends that result directly after the WHERE clause. The comment there says the caller must supply its own ORDER BY. A normal ContentResolver caller passes just "cpu_time", which produces "... running = 1  cpu_time", and that is a syntax error. I want to keep the validation and the existing prefixed forms, and add ORDER BY only when the caller left it out. The cleanest way is to reuse the match: keep the Matcher and look at group(1). This depends on the pattern's first group being the optional leading ORDER BY. I still need to check SORT_ORDER_PATTERN and adjust it if group 1 is something else. I also need to confirm that "ORDER BY cpu_time; DROP TABLE app_info" is still rejected.

The no-whitelist query compares tmp_white_list = null. In SQL that comparison yields NULL, not true, so rows with a NULL flag are silently dropped. Writing it as "is null" fixes this while keeping the "= 0" case.

In update, the MATCHER_APPINFO_ID branch builds "_id = <segment>", which has no placeholders, yet it forwards the caller's selectionArgs. With non-empty args, SQLite probably fails because there is nothing to bind them to. The id is already in the clause, so passing null is correct. The delete path has the opposite problem: MATCHER_APPINFO_ALL passes the caller's selection but null for arguments, so any "?" in it cannot be bound. Forwarding selectionArgs is the fix. The other branches already supply their own arguments, so I leave them alone.

Tests should cover the following. A plain "cpu_time" sort on the running URI returns rows in ascending cpu_time order. The existing prefixed and lowercase forms still work, and the injection string still throws. A delete on the table URI with "package_name = ?" and one argument removes exactly one row. An app with a null tmp_white_list appears in the no-whitelist result. An update by id that is given selection arguments still updates that one row.